The server address collector can hang and leak resources when it fetches the remote address list. If the resource server accepts the connection but never sends data, the fetch blocks with no limit. The connection and its input stream are never released, even when the read succeeds. The shared set of collected addresses is also unsafe when one thread reads it while another updates it. Fetching should fail promptly, clean up after itself, and keep the address set consistent under concurrent use.

Right now `fetchUrlList` opens an `HttpURLConnection` to `AppConstants2.resourceUrl` and sets only a 5000 ms connect timeout. There is no read timeout, so once the socket connects, `getResponseCode()` or `readAll` can block for as long as the server stalls. The `InputStream` from `getInputStream()` is never closed, and the connection is never disconnected. Every call therefore leaves a stream and socket behind, and nothing is released if `readAll` throws. Separately, `urls` is a plain `HashSet` that is public and static. It is probably filled during the static initializer or a refresh and read from other threads, which can produce a `ConcurrentModificationException` or stale views.

My plan is to add a read timeout that matches the connect timeout. I'll put the stream close in an inner try/finally and `conn.disconnect()` in an outer one, so the stream is closed whenever it was obtained, and the disconnect runs on success, on a non-200 response, and on exceptions. I'm avoiding try-with-resources in case the project targets an older Java level. For `urls` I'm switching to `CopyOnWriteArraySet`. The set is small and read far more than written, so copy-on-write iteration suits it, and it keeps the `Set` type that callers use. `Collections.synchronizedSet` would still force callers to lock while iterating. A test should check that a stalled server makes the fetch fail within about the timeout, and that a non-200 response still returns null.